The end-of-war result cell currently takes untyped data and casts it inside setData, relying only on a comment that the adapter binds the right type. The cell's binding should be typed, so that passing the wrong data is a compile error rather than a runtime crash.

Right now LiveFunTeamWarEndItemView implements the raw IItemView, so setData receives an Object and casts it to TeamWarResultUserInfo before calling bindUserInfo. The comment admits the cast only holds if the adapter never binds anything else. A wrong binding would surface as a ClassCastException at runtime. I could add an instanceof check and skip bad data. That would silently hide the mistake, though, and wouldn't help the compiler. Parameterizing the view as IItemView<TeamWarResultUserInfo> and typing the setData argument removes the cast entirely.

This only works if IItemView is, or is made, generic over the data type. The adapter or any other caller that creates or binds these cells probably also needs its type arguments updated so it hands over TeamWarResultUserInfo lists. Other implementers of IItemView still need a look: they may stay raw or get their own type arguments. A null item still passes straight through to bindUserInfo. A test should bind a TeamWarResultUserInfo and check that the name, avatar and MVP state render.